When the server reports that the user has no friends left, the app keeps showing the previous friends' devices, and the sync path sends no update. An empty friend list should also clear the friends' device list, and listeners should still be told, so screens match the server.

In the sync-with-server callback, `setFriendList` replaces `friendList` with the server's users. If that list ends up null or empty, the code returns early. So `deviceListForFriends` keeps the devices of friends who are gone, and everything after that point in the callback is skipped, including the broadcast. The other refresh path has a similar gap: its branch that does not reload the friend data leaves `deviceListForFriends` untouched. Stale devices survive there as well.

My fix for the sync path is to replace the early return with a branch. When the list is empty, I clear `deviceListForFriends`; otherwise I call `setFriendDeviceList` as before. Either way the rest of the callback runs. I clear instead of passing `mFriendsDevices.devices` through, because the server might still send device entries with no owning friend. In the refresh path I add an else branch that clears the device list. I still need to check one case. The log line after the branch calls `friendList.size()`, so I must confirm `setFriendList` never leaves `friendList` null. A test should give an empty user list after a non-empty one, then check that the device list is empty and the broadcast is sent.